The screen/dimension helper in app.support is being renamed from DisplayUtils to ScreenUtil. The ProcessPoints dot-progress view still imports and calls DisplayUtils, so it needs to use ScreenUtil to keep building and to keep its dot radius and size.

ProcessPoints.initDimensions converts two dp values to pixels through DisplayUtils.dp2px(context, …). It uses 2dp for the radius passed to the DotsDrawer and 46dp for dotSize. With the helper renamed to ScreenUtil, the import and both calls have to point at ScreenUtil.dp2px. The arguments stay the same, so the dot geometry should not change, assuming ScreenUtil keeps the same dp2px signature and return type, which I'll check.

A Kotlin caller elsewhere gets away with aliasing the import as DisplayUtils, which leaves its call sites untouched. Java has no import aliasing, so here I reference ScreenUtil directly. That is only two call sites anyway. Other files still referencing DisplayUtils probably need the same treatment, and a project-wide search should confirm nothing is left. A test or quick check only needs to show that the view compiles and that dotSize and the dot radius still match 46dp and 2dp at a known density.